In the bar chart calendar view, a long press on a day leaves that day highlighted. Lifting the finger afterwards can also count as a tap and fire a select callback. Pressing a day before any chart data has been set crashes the view. A long press should clear the highlight and not turn into a selection. Touches without data should be ignored quietly.

Right now the long-press callback checks `touchDownIdx` against `dayInfoList.size()` and `chartDatas.size()` before calling `listener.onLongPressDate`. The tap path compares `touchdownDayIdx` with the touch-up index and then does the same kind of size check before `onSelectDate`. Both checks read `chartDatas.size()` directly. If the view is touched before chart data is supplied, `chartDatas` is probably still null, so either path throws. Nothing in the long-press path resets the highlight. The pressed day stays lit, and the later finger lift still reaches the tap logic, which can report a selection.

I add a `chartDatas != null` guard to both conditions. I call `offHighlight()` at the end of the long-press handler so it runs whether or not the listener fired. I still need to check that `offHighlight()` also clears whatever touch-down state the tap logic relies on, so the following ACTION_UP can't count as a tap. Tests should cover three things: touching with null data throws nothing, a long press leaves no highlight, and a long press never triggers `onSelectDate`.